The JPush receiver only handles the remote-login case. Every other custom message the cloud sends, such as device state or business events, is dropped once it is logged. Cloud pushes that carry a business type, an event type and a body should reach the rest of the app so it can react to changes without polling.

Today the custom-message path parses the JSON message, and on a remote-login signal it posts "remote_login" on the default EventBus. Any exception is caught and logged through LogUtil.error. Nothing else is done with the payload, so pushes with business data never leave the receiver. I want to keep the receiver thin. Inside the same try block I deserialize the message with Gson into a PushData model and pass it to a PushDispatcher, which lives in the base app package and owns the routing. I could post the raw string on EventBus the way the remote-login case does, but then every subscriber would have to parse and switch on types itself. The typed model plus one dispatcher keeps that in one place.

Edge cases: messages with no bussType deserialize to 0, so I skip dispatch for them, and the remote-login message probably falls into that group. Malformed JSON throws inside the existing try, so it gets logged instead of crashing. PushData and PushDispatcher still need to be written. Tests should check that a payload with a nonzero bussType reaches the dispatcher and that a zero or missing one does not.